Feature list screens, the new exhibitors list among them, cannot be written cleanly on top of the shared cursor-paging view model. A subclass cannot read the cursor of the last loaded page to build its next request, cannot extend what happens on a reset, and must supply both the initial state and the page source even when it follows a different naming style. There is also no shared way to run one-time setup, switch off loading more, restart paging for an event, or reload when a filter changes. The base class should open these points while keeping current subclasses working unchanged.

Today PagingViewModel keeps all its paging bookkeeping private. previousPageKey, the cursor of the last page loaded forward, can only be seen from inside the class. resetState is private. getViewState and getCurrentPageSource are abstract, and canLoadNextPage looks only at the hasNextPage field and whether the next-page subscription is free. The new exhibitors list view model has to pass that cursor as its after argument and has to know whether it is asking for the first page, so it can request filters only then. The current base class gives it no way to do either.

I am making previousPageKey protected with a private setter, so subclasses can read it but only the base class moves it. Its getter needs a JVM name of its own. The reason for the clash it avoids is unclear, but giving it a distinct name costs nothing. The new viewState property has a real clash: its default getter would compile to getViewState(), which already exists as a function here, so it gets the JVM name currentViewState. I am also opening resetState so subclasses can clear their own state. They need to call super, because super is what disposes both in-flight loads and sets loadingFirstPage.

Many subclasses are written against different names for the same ideas. One alternative is to make every one of them rename its overrides. I am instead turning the two abstract members into open defaults that delegate down a chain. getViewState falls back to getInitialState, and getCurrentPageSource falls back to nextPageObservable and then to nextPageObs. The price is that a subclass that overrides none of them now fails at runtime instead of at compile time. For that reason the last fallback returns Observable.error rather than throwing, so the failure probably reaches onPageError like any other page error. getInitialState does throw NotImplementedError, with the class name in the message. The same reasoning covers the thin aliases: nextCursor and currentPageKey both return previousPageKey, loadFirstPage is refresh, and load and loadInitialData both go to startPaging, which sets the event id and then refreshes.

For one-time setup, refresh flips an initialized flag the first time it runs and calls onInitialized. By default that falls through onInitialize to onInit. This happens before resetState, so the hook can prepare anything the first page request reads. When paging starts through startPaging, the event id is already set by then. For loading more, canLoadNextPage now also requires isLoadMoreEnabled and hasNextPage(). That function defaults through hasMoreItems to the existing field, so current subclasses keep behaving as before. setFilter keeps the current filter and refreshes only when the new value differs. Since the stored filter starts as null, calling setFilter(null) on a fresh model loads nothing.

Other code moves with this. BaseViewModel's eventId becomes a public non-null property that fails while unset, and currentEventId keeps the nullable read. Paging code that needs to tolerate a missing event should probably use the latter. That is worth checking in the subclasses. The exhibitors view model relies on reading previousPageKey and on overriding getViewState. Existing subclasses that override the formerly abstract members still compile, because open members can be overridden the same way.

Tests should pin down several things. previousPageKey is null for the first request and holds the loaded cursor afterwards. onInit runs exactly once across several refreshes. setFilter with an equal value does not reload, while a different value does. A false isLoadMoreEnabled stops next-page loads. loadInitialData sets the event id before the first page is requested. A subclass that gives no page source sees the not-implemented error through the page error path and not as a crash.